Keyboard show/hide calls and the "current city" constant go by several different names across the app, which makes these helpers hard to find and keep consistent. The login screen should use the same unified keyboard helper and city field as the rest of the app. It should still hide the keyboard before navigating or logging in, and still send the user's place with the login request.

Right now LoginActivity calls KeyboardUtil.closeKeyboard(nameEdit, "clost") in two places: in the register link's click handler before starting RegisterActivity, and at the top of login(). login() also fills "place" from AppConstants.currentCity, next to lng and lat. Other screens reach the same helpers through setSoftInput, toggle and closeKeyboard, and read the city the same way. The project is settling on a single keyboard entry point, KeyboardUtil.toggleKeyboard, and on AppConstants.cityName, so this file has to follow or it won't build against the new names.

I'm keeping the arguments exactly as they are, mode string included. The "clost" value is odd, and I can't tell whether it was meant to say "close". Whether toggleKeyboard treats it as a close request probably depends on how it compares that string, so I'll check that instead of guessing. The same rename is needed in every other caller, including the register and comment screens. A test should confirm that the keyboard is hidden when the user taps register or logs in, and that the login request still carries place, lng and lat.